The timeline and restart parsers in ConfigurationFileParser store their decoded fields in locals with opaque names: timelineId, type3, value3, value4, value5 and nPeriods, and restartId for restarts. The doc comments repeat the same wrong meaning. These fields are actually a start date and time (year, month, day, hour, minute) followed by a base restart increment. The misleading names make it easy to mistake the sixth field for a count of periods, or to misread the first field as an identifier. Readers of the parser should be able to tell what each field means. Decoding behaviour must not change.

Today parseTimeline reads six unsigned values from the tag buffer. It masks the first and the sixth to 16 bits. Then it reads period values while the tag buffer has remaining bytes, stopping at 62, and copies them into an array of exactly that length. The locals are called timelineId, type3, value3 through value5 and nPeriods. The comment claims nPeriods is a declared period count that can differ from the array length. parseRestarts reads a single 16-bit masked value, called restartId, followed by the same capped period loop. The names and comments are wrong about the fields' meaning. The first five timeline fields form a date and time, and the sixth is a base restart increment. The restarts record starts with that same increment, not an id.

I want a rename and documentation fix only, with no change in behaviour. I will call the locals year, month, day, hour, minute and baseRestartIncrement. The 16-bit masks stay where they are: on year and on baseRestartIncrement. The constructor calls keep the same argument order. PeriodsTimeline and PeriodRestarts probably have their own field or accessor names. Renaming those would ripple into callers, so I keep this change local to the parser. Those classes still need a look to see whether their names agree.

For the comments, I drop the sentence saying nPeriods is passed as declared and can differ from the array length. Once the field is understood as an increment, that sentence no longer makes sense. I keep the description of the loop: values are read until the tag buffer is empty, capped at 62, so 70 encoded values give 62. For restarts, the comment becomes "same layout as a timeline without the date fields", which describes the relationship accurately. Month, day, hour and minute stay unmasked, exactly as before. I don't add range checks, because that would change behaviour.

Since nothing functional changes, existing tests should pass unchanged. A useful test would encode a timeline with known date values and an increment above 16 bits, then check that year and the increment come out masked while month, day, hour and minute pass through unchanged. It should also feed 70 period values and expect 62 back, and check that a restarts tag likewise yields the masked increment plus the capped period array.